The generated-style binding classes for our screens override base methods under opaque one-letter names (h, j, d), and the comments cite those letters. That makes the dirty-flag logic and the constructor-ordering rules hard to follow and review. The binding methods should carry descriptive names that match their purpose — pending-check, full invalidate and bind pass — across every binding class, with the comments updated to agree.

In this binding, h() reports whether dirtyFlags is non-zero or either included binding, tintedProgress or registerUser, still has work pending. j() resets dirtyFlags to 0x10, invalidates both children and then calls q(). d() runs the bind pass. The constructor has to call j() last, because j() touches tintedProgress and registerUser without null checks, and the comments explain this using the bare letter. Nothing is broken. The problem is that a reader has to work out from the body what each letter means. I'm renaming these to hasPendingBindings, invalidateAll and executeBindings. Those names say what the methods do.

These are overrides, so I have to rename them together with their declarations in the base binding class. Every subclass and every call on an included child must change at the same time, or the @Override annotations stop compiling. That covers the top-up, family list, currency balance and terms bindings, plus any others, and each one needs its comments reworded to match. q() keeps its current name here; what it does is still unclear to me and I'll check it separately. Behaviour has to stay exactly the same: invalidateAll still keeps only 0x10 and still runs last in the constructor. The main test is a compile. Beyond that, a check that a freshly built binding reports pending bindings, and reports none after a bind pass, would catch any subclass I miss.